In the teacher list adapter, the shared field named `expandState` actually holds the measured pixel width of the description view. It is not any kind of expand state. Per-position expand states live in `expandStates`, so the two names are nearly identical and easy to mix up. The field should be renamed so it clearly says it holds the description width, with no change in behaviour.

Today `CourseTeacherAdapter` has a single int `expandState`. While that field is 0, `convert` posts an `ExpandInitRunnable` on the `ExpandableTextView`. Once the view has laid out with a positive width, the runnable stores `view.getWidth()` in the field and calls `notifyDataSetChanged`. The value then goes into `item_expand_collapse.a(...)` as the second argument, before the per-position saved state taken from `expandStates`. So the field is a shared layout width. Its name sits one letter away from the `SparseArray` of real expand states, which invites bugs such as reading the wrong one. I'm renaming it to `descWidth`, which says what it holds.

The rename is purely mechanical. The field declaration changes, and so do the zero check, the argument passed to `a`, and the comment that names it. `ExpandInitRunnable` reads and writes the field through `adapter`, so it has to change in step, both in the guard and in the assignment. Anything else in the project that touches `adapter.expandState` still needs a look. The logic stays the same: the 0 sentinel, the `getWidth() > 0` guard and the refresh. A test only needs to confirm that the width is captured once and that items bind with it afterwards, exactly as before.